The shipping-methods error handler, and the wish-list and order-history error handlers beside it, take callbacks and return a unit value through project-local types instead of Kotlin's standard function and unit types. Kotlin callers cannot pass an ordinary lambda to these handlers without an adapter. Anything these classes pass on or store has to be converted by hand, and a mismatch shows up as a cast failure at runtime. The public error-handling API should accept and return the standard Kotlin types. Routing must not change: which callback fires for which error key, and what the fallback receives, stay as they are.

In this class, `handle` with three callbacks builds a single-entry consumer map keyed "SERVICE_METHODS_UNAVAILABLE". It passes that map to a `RawErrorHandler` that it registers with `apiRawErrorEmitter.handleRaw`. The two-callback `handle` delegates to a new `SessionApiErrorEmitter`. The static helpers do the dispatch. `notifyRawError` hands the error, a `SessionStoreWrapper`, `handleErrorConsumer` and a `HandlerAdapter` to `SessionErrorHelper.INSTANCE.isSessionExpiredOrElse`. `notifyErrorKey` looks up a consumer by `error.getErrorKey()`, casts it, and invokes it with `apiError`, otherwise it uses the fallback. Both return `Unit.INSTANCE`.

The problem is the types. `UnaryCallback` and `unnamed.Unit` are separate from `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so a Kotlin lambda does not satisfy these signatures. The helper and emitter classes these handlers call probably work with Kotlin's types, so every boundary is a mismatch. The cast inside `notifyErrorKey` is the sharpest case. If a `Function1` ever lands in the consumers map, the `(UnaryCallback)` cast throws inside the try. The comment there says any exception sends `EMPTY_ERROR` to the fallback, so the failure would look like an empty error rather than a type error.

I'm replacing the types directly rather than wrapping each callback in an adapter. Adapters would mean a translation layer at every entry point and the same cast risk inside. A straight swap to `Function1` and `kotlin.Unit` removes the mismatch. I'm keeping the raw, ungenerified `Function1` to match the raw `Map` and unchecked `invoke` style already here. Adding generics is a separate change. `HandlerAdapter` and `RawErrorHandler` still come from the `unnamed` package. I need to check that their constructors take `Function1` and return `kotlin.Unit`, or they need the same treatment.

Behaviour has to stay exactly as it is. `Collections.singletonMap` is still immutable. Only the one key is routed, and any other key goes to the fallback. The documented quirk stays: a consumer that throws partway through still leads to the fallback running with `EMPTY_ERROR`. The null-consumer branch is unchanged. Returning `Unit.INSTANCE` now means Kotlin's singleton. Kotlin callers that compare against or ignore it should be fine, but anything that still expected the old unit type needs a check.

The change does not stop at this file. The `handle` signatures in `GetShippingInfoErrors` must move to `Function1`, or the `@Override` annotations fail. `SessionApiErrorEmitter.handle` and `SessionErrorHelper.isSessionExpiredOrElse` need to accept `Function1` too. The sibling handlers move the same way: `InternalDeleteFromWishListErrors`, `InternalUpdateWishListErrors` and `InternalOrderHistoryErrors`. In those, `MapUtils.mapOf` becomes `MapsKt.mapOf`. Where `Pair2` was used, its field reads `first` and `second` become `getFirst()` and `getSecond()` on `kotlin.Pair`. Other implementers and callers of these interfaces probably need the same edit.

A test should register a plain Kotlin lambda for "SERVICE_METHODS_UNAVAILABLE" and check that it receives the `ApiError`. A second test should check that an unregistered key reaches the fallback with the original error. Another should make the consumer throw and confirm that the fallback then gets `EMPTY_ERROR`, so the cast change doesn't hide a regression. A session-expired raw error should still reach `handleErrorConsumer` through `isSessionExpiredOrElse`. The static helpers should return `kotlin.Unit.INSTANCE`. Equivalent routing tests for the wish-list handlers would cover the `Pair` accessor change.